The main declaration form (GH) does not make available the four computed results the barcode page needs to show: taxable income, income determining the rate, taxable wealth and wealth determining the rate. The form also does not carry over last year's values. Both are needed so the printed declaration is complete and users need not re-enter data.

Right now DeclarationFieldSet declares the identity fields, the name field and salary references such as NrSalairePrincipal_ST, but it has no references to the totals NrRevenuImposable, NrRevenuTaux, NrFortuneImposable and NrFortuneTaux. So DeclarationForm has no way to look those values up for the barcode page. I am adding four ReferenceItem constants next to the salary references, built the same way with the form and an empty third argument. DeclarationForm can then read them with getDecimalValue in onDeactivate into fieldA, fieldB, fieldD and fieldE. Reading them there, and not recomputing in the exporter, keeps the work in the form.

The reference names have to match the identifiers the form definition actually uses. That probably needs a check wherever the form definition lives. DeclarationForm will also implement ImportableFromDC, and its importFromDC calls absorb only when the source is not null. A test should confirm that each new reference resolves to the right value after deactivation, and that a null source is ignored.